The new-unit (factory) edit screen no longer lines up with the rest of the app. It still points at old locations for the screen, string and toast helpers, the layout manager factory and the sync listener. Its event posting and status-bar tint go through unclear short-named classes. Its sync callbacks use method names that differ from the listener the other screens use. The screen should build against the same shared utilities, event bus, status-bar helper and sync listener as its sibling screens. Its behaviour must stay as it is today.

Right now the activity imports ScreenUtils, StringUtils and ToastUtils from app.util, LayoutManagerFactory from app.recycler, and SyncListener from app.sync. It posts its refresh strings through `c_2.c().i(...)` and tints the status bar with `a_2.setColor(...)`. Those two names are unclear and say nothing about what they are. The anonymous SyncListener overrides onSyncSuccess, onSyncStart, onSyncFinish and onSyncFailed. Sibling screens such as the fund account list, product edit and shopping cart now implement SyncListener from the `sync` package with onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. So this file probably doesn't compile against the shared listener anymore. Its helper imports also point at packages the siblings have moved off.

The fix is to switch the imports to util.*, layout.LayoutManagerFactory and sync.SyncListener. `c_2.c().i(x)` becomes `EventBus.getDefault().post(x)`, and the status-bar call becomes `StatusBarUtil.setColor` with the same colour and alpha arguments. These match what ProductInfoActivity and ProductEditActivity use.

The delicate part is mapping the callbacks by what each body does, not by the old names:
- The 500 ms delayed hand-off to the presenter goes into onAutoSyncing, as in FundAccountListActivity and ProductEditActivity.
- The empty start callback becomes onManualUpdateStart.
- The callback that calls `presenter.returnResult()` becomes onManualUpdateFinish.
- The failure toast becomes onSyncFail.

I considered matching on the old names instead. The siblings show the old names weren't used consistently from file to file, so that would misplace logic.

The event strings must stay exactly "refresh_factory_data" for add mode and "refresh_factory_data_for_edit" for edit mode, because subscribers compare strings exactly. Other files that still use the old packages or the unclear bus and status-bar names need the same treatment, and I still need to check which remain.

A test should pin down three things:
- Saving in add mode posts only "refresh_factory_data", and edit mode posts only the edit string.
- A manual update finish triggers returnResult.
- A sync failure shows the "Update failed, please synchronize manually" text.